The slideshow screen sets its window flag with a bare integer, Integer.MIN_VALUE. Nobody reading the code can tell which flag that is or why it is there. It should use the platform's named constant so the intent behind the transparent status bar is readable. Behaviour must stay the same.

In SlideshowFragment, on API 21 and up, the code fetches the activity's Window, calls addFlags(Integer.MIN_VALUE), then sets the status bar color to 0. The comment says the goal is a transparent bar. Integer.MIN_VALUE is 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets setStatusBarColor take effect. Writing it as the named constant changes nothing at runtime, because the compiler inlines the same int, but it makes the dependency between the two calls obvious. It needs the WindowManager import.

The SDK_INT >= 21 guard stays, since both the flag and setStatusBarColor need API 21. I'm doing the same cleanup in SliderFragment, where raw 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. No new test is needed beyond checking that the status bar still draws transparent on the slideshow screen.